The printer library has three bugs that break label output. In one drawing command, the vertical position parameter is filled with the height, so the Y coordinate is lost. ITF barcodes are sent with the same type code as Code 128, so they print in the wrong symbology. Page-header detection in the label-script parser looks at the wrong character: it misses real headers and throws on one-character lines. All three should behave correctly.

In the routine that fills m_dataPara, slot 3 gets pHeight even though the same value goes into slot 4 right after. The slots run x, pWidth, pDecode, then the vertical position. So y is never used for that slot, and the printer gets the height twice. The fix is to put y in slot 3. In the barcode type switch, BT_CODEITF maps to "1", the same string as BT_CODE128. I'll change it to "2" so ITF differs from Code 128. I should still confirm against the printer's command reference that "2" is the interleaved 2-of-5 code.

In the script parser, each trimmed line is checked with charAt(1) == '!'. The trim removes leading whitespace, so a header has '!' at index 0, and the current check only matches lines with '!' in second place. A one-character line throws there, and as the existing comment says, that ends the whole parse. Empty lines are already skipped, so charAt(0) is always safe. I'll update the comment to match. Tests should cover: a '!' header whose fifth token sets the default height, a lone one-character line that no longer aborts parsing, ITF emitting "2", and y reaching slot 3.